The hot-words request in SearchWordsFragment chains calls with opaque names, yi.a.d(), zh.b.c() and w.b.b(...), so nobody reading it can tell which threads or lifecycle binding are used. It should read as plain RxJava 3 and AutoDispose: fetch on a background thread, deliver on the UI thread, and dispose with the fragment's lifecycle.

Today getHotWords() is subscribed with yi.a.d(), observed with zh.b.c(), and converted with w.b.b(AndroidLifecycleScopeProvider.from(this)) before the BaseObserver is attached. The comment above the chain says the request runs on a worker thread and the callback runs on the UI thread. The names are unclear, though. I read them as the io scheduler, the Android main-thread scheduler and AutoDispose.autoDisposable, and that reading matches the comment. The same chain is repeated in SearchWordsFragment2, SubjectFragment, MainPageFragment2 and the article, tab and page loaders, so I'll update them all the same way.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...) and add their imports. AndroidLifecycleScopeProvider is already used here, so it is probably already imported, but that still needs a look. Behaviour should not change: the request still runs off the UI thread, callbacks still arrive on it, and the subscription should still be disposed with the fragment's lifecycle. The main check is that the code compiles. A test could confirm that onFinished runs on the main thread.